The menu items are moving onto a reworked base item with a different key-handling entry point and spoken-text accessor. The wake lock toggle must keep working on it: announce the outcome followed by the item it returns to, and leave all other keys to the default menu handling.

Today the toggle overrides onAction. On the key it handles, it checks whether the screen is on. If the screen is off, it speaks the "screen on" string. If the screen is on, it acquires the wake lock and speaks the "already set" string. Each message is followed by result.getPrompt(). Every other event goes to super.onAction. The base item is being replaced by one abstract ActionResult whose entry point is handleKey and whose spoken text comes from getText. If I kept the old names, the @Override would stop matching, and the announcements would call an accessor that no longer exists. The sibling items, SpeechRateItem, SoundOutputToggle and TtsVoiceOption, follow the same contract, so I rename rather than add a shim that keeps two names alive.

The toggle logic itself stays as it is. Only the override, the super call and the text accessor change. The toggle sits under WakeLockSetting, which now builds its list in createMenu. So the returned result should probably be a parent item with text, but that needs a look. A test should check two things. First, the handled key down speaks the confirmation, then ".", then the returned item's getText(). Second, any other key falls through to the default handling, for example 24 repeating the item's text.